The card box selection callback does not build, because it depends on a lambda base type, a one-argument function interface and a unit result that the project cannot resolve. It should become an ordinary Kotlin one-argument function returning Unit, so Kotlin code can pass it.

Today CardBoxSelectLambda extends LambdaBase and implements OneArgFunction from packages that do not resolve, and its generic invoke returns UnitResult.INSTANCE after casting the argument to CardProfile. Nothing in Kotlin recognises those types, so the class can neither compile nor stand in where a (CardProfile) -> Unit is expected. Other files around it are getting the same treatment, swapping unresolvable references such as the sort dialog binding and the adapter's initial list for real types.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, the types the Kotlin compiler itself uses for function values, rather than writing a new interface that callers would then have to adapt to. The cast stays, so a non-CardProfile argument still throws ClassCastException. Lambda's constructor takes an arity, so the existing constructor still needs a look to make sure it passes 1. A test should check that invoking the object with a CardProfile returns Unit.INSTANCE.